The shared status-bar-height helper in app.ui.common is being reworked so Java and Kotlin code can call it the same way. The drag-dismiss screen must keep padding its content below the status bar, so it has to build and behave as before.

Right now, inside the API-level-guarded branch, DragDismissDelegate casts the content layout's params to FrameLayout.LayoutParams and sets topMargin from activity.getStatusBarHeight(), an extension-style call. The helper is being changed to a plain top-level function that takes the context as an argument. The Java side already calls it through ScreenUtilsKt, so this Kotlin caller has to switch to getStatusBarHeight(activity). Keeping an extension alongside it would mean two entry points for the same value, so I would rather change the call here. The cast stays as it is, and so does its comment about the parent having to be a FrameLayout.

I am also importing ElasticDragDismissFrameLayout, which matches the import in the Java file. That probably supports further drag-dismiss work in other files, which still needs a look. The other callers of getStatusBarHeight across the project also need to be updated, or the build breaks. A test should confirm that on the API levels where this branch runs, the content's top margin equals the status bar height reported for the activity.